Contacts cloud sync does not respond to account or switch changes from the moment the app starts. When a Honor account logs in or is removed, the app does not pick it up. The same holds for a change to the old cloud's switch or a log-off. The app should react to these broadcasts from launch, on phones that have the new cloud sync and on those that do not, so that sync state stays correct.

Today the application's startup hook registers the enterprise directory observers and the SIM state listener, and nothing for cloud sync. Any receivers for the old cloud (HiDiskContactsSync) or the new cloud (HnCloudContactsSync) probably only get registered later, if some screen happens to do it. Until then, login, account-removal and switch broadcasts are missed, and CommonUtil.isHnAccountLogOn stays stale. I am putting the registration in the application's startup, after the SIM listener, because it is the one place that runs before any of these broadcasts can matter. Registering from an activity would tie it to the UI lifecycle.

The old cloud's receiver is always registered. The new cloud's account login/logout receiver and its switch receiver are registered only when HnCloudContactsSync.HN_CLOUD_OK is true, so phones without it are not affected. I still need to check that other code does not register the same receivers a second time. A Robolectric test should set msc.config.contacts_sync before the app starts, then send the anonymous loginSuccess broadcast and ACTION_REMOVE_ACCOUNT, and check that the logged-on state flips each time.